Our response models map their JSON keys with an in-house JsonKey.FieldAlias annotation, and it is imported from several different packages depending on the file. The mapping should instead use the standard annotation of the JSON library we parse with, so that snake_case keys such as api_version, server_time and precipitation_2h bind to their camelCase fields without relying on a scattered custom marker.

Every field in these models, including Absent with its nested LayoutIdHolder and Description, carries JsonKey.FieldAlias. Depending on the file, that annotation comes from app.bridge.runtime, app.json.annotations, app.model.runtime or app.json.StringDecoder. Most aliases repeat the Java field name, so they change nothing. A few differ: apiVersion, apiStatus and serverTime in ButtonItem, and precipitation2h in AbstractValueSource. Those are the fields at risk. If the parser that actually reads these classes does not honour FieldAlias, which I probably have with Gson, they silently stay at their defaults. I am switching every alias to Gson's SerializedName with the same key string. That keeps each key unchanged and ties the mapping to the library, rather than keeping four copies of a custom annotation. Adding a Gson naming policy instead would not cover these, because a naming policy converts all names by one fixed rule, while precipitation_2h needs an explicit name.

I also want to keep the current defaults. The models rely on field initializers such as "" strings, eager Sunrise, Sunset and Ultraviolet instances, and the {0,0} location. Gson only runs those initializers when a no-arg constructor exists, and these classes appear to have implicit ones, but that is worth confirming. The generic T in ButtonItem and ViewDataBinding needs a proper type token where parsing happens, so those call sites still need a look, along with the other affected files. A test should parse snake_case JSON into ButtonItem and check serverTime, apiVersion and the nested aqi chn. It should also check that missing usa and chn keys under description in Absent leave "" in both texts.